The shop list on the home screen needs to show, on each row, how many power banks can actually be borrowed right now, not some other count. The same goes for the store detail page. Tapping the list header must not act as if a shop were chosen. Users pick a shop from these numbers, so a wrong count sends them to a shop with nothing free.

The list test in this class only checks that the adapter holds ten shops plus the header and footer, then taps the footer to load more. Nothing checks what a row says, and nothing checks that position 0 is inert. The row probably builds its battery label from the wrong field, such as the total, and the header is probably enabled like any shop row. I want the test to fix both expectations. Adapter position 0 must report not enabled. The first shop's tv_store_battery_num must read "7个可用充电宝", because the fixture gives that shop 10 banks with 7 free. I render the row through getView(1, null, list), so I need TextView imported. The store detail screen gets the matching check on tv_store_detail_battery_count, where 5 of 8 are free, so both screens agree on "available".

I also take the assertNotNull(camera) off the end of the scan test, along with its import. The useful outcome there is the ChargeActivity intent carrying the MAC address and the capture screen finishing. A null check on the camera adds nothing to that.